The Robolectric test that checks a wind instrument opens the chromatic tuner manually scrolls the instrument list before tapping "Flute". This couples the test to the screen's layout and resource IDs. The test should express only the user's action and still pass.

Right now `windInstrumentOpensChromaticTuner` opens the choice screen and looks up the `RecyclerView` by `R.id.instrumentsRecyclerView`. It scrolls to the index of `Instruments.FLUTE` in `Instruments.ALL` and idles before calling `App.click(activity, "Flute")`. That scroll is plumbing. It exists only so that the Flute row is bound before the click helper searches for it by text. It ties the test to the layout id, to the list widget type, and to the position of the flute in the catalog. The other tests in the class probably just click by label.

My plan is to drop the scroll and idle steps and rely on `App.click` to find the item. That only works if the helper, or Robolectric's layout pass, already reaches rows that start off-screen. I still need to check that in `App`. If it holds, the `RecyclerView` and `R` imports are no longer used and go away. The test should still prove that tapping "Flute" lands on the chromatic tuner.